The color preview code in the Settings screen carries a dead branch for pre-Lollipop devices. It checks whether the view is an AppCompatImageView and then does nothing but hold a comment. The AppCompatImageView import exists only for that check. The goal is to remove this noise. Color previews should behave exactly as they do now on every API level.

In Settings, the color preview method applies a MULTIPLY color filter to colorView. On Lollipop and newer it also sets a background tint list from the same color. The else-if branch underneath tests for AppCompatImageView, but its body holds only a comment saying no background tint is set below API 21. So the branch has no effect, and it is the only reason AppCompatImageView is imported here. I'm deleting the branch and the import. I'm not adding a real pre-21 tint path through the support library, because that would change how old devices look, and this is meant to be a cleanup.

Digital_Settings has the same empty instanceof block inside its else and the same unused import, so I'm removing both there too. I still need to check that nothing else in either file refers to AppCompatImageView. Rendering doesn't change on any API level, so a compile check is enough.